On the phone login screen, the one the mine tab opens when a signed-out user taps "文件库", the "微信登录" button does nothing when tapped. The only way to sign in with WeChat is the separate WeChat login page reached from "点击登录" on the mine page. Tapping "微信登录" on the phone login screen should start WeChat sign-in directly. If WeChat is not installed, the user should see "未安装微信". When WeChat returns an authorisation code, the user should be signed in and the screen should close, as it does on the WeChat page.

LoginActivity's click handler has cases for the agreement link (yonghuxieyi_btn, which opens PrivacyActivity), for code_btn and for the others it already knows about. It has no case for weixin_login, so a tap on "微信登录" falls through and nothing happens. The button is on screen and looks live, but it is not wired to anything. That is the whole cause.

The fix I want is one new case that starts WeChat authorisation through JWxLogin.longWx with "0", the same way the WeChat page probably starts it. The meaning of that "0" argument is unclear to me. I will keep the value the existing caller uses and not guess at a new one. I could instead send the user on to WxLoginActivity. That would add a second screen and a consent dialog to a screen that already carries its own policy links, so I prefer starting the login in place. I am not changing anything about the missing-WeChat toast, because it should come from the same WeChat helper.

The sign-in half depends on LoginActivity reacting to the event-bus code WeChat hands back, which is event 101 with the code. I need to check that LoginActivity already handles that event. It must exchange the code, store the jwt, show "登录成功" and finish. A second use of the same code must be refused with "微信授权失败" and must not close the screen. If that handling is missing, the button alone does not complete the flow.

On the test side, LoginTest.phoneSignIn already walks from HomeActivity2 to the mine tab, taps "文件库", checks that LoginActivity is the next start, and opens it. weChatSignIn now needs the same path, so I will pull that walk into a shared helper that both tests use. weChatSignIn then taps "微信登录" on that screen and expects "未安装微信". It feeds a server-issued code as event 101 and expects a stored jwt and a finishing login screen. Finally it opens a fresh LoginActivity, replays the same code, and expects the refusal while the screen stays open.

Moving weChatSignIn off WxLoginActivity drops that page's coverage of agreeing to the consent dialog and its link checks. So the consent test in DialogsTest should grow to cover both paths. Cancelling leaves the box unticked and shows no toast. Agreeing ticks the box and reaches "未安装微信". The WxLoginActivity path stays covered, and LoginTest pins the new button.